The font weight type that our text calls use has an opaque, meaningless name, kl3. Every title, label and bold span in this screen, and in the delete dialogs, invite/contacts helpers and schedule composables, picks its weight through it (kl3.l, kl3.k, kl3.h, kl3.j). Reading the code, nobody can tell that these are font weights without tracing the type. The type should be called FontWeightValue everywhere it is referenced, with no visible change to any text, so that the code says what it means.

Right now every M3Text.b call in this class passes a weight argument of type kl3. Usually it goes through a local such as weight, labelWeight, nameWeight or valueWeight. Other times it goes straight in as kl3.l. The bold span that the AnnotatedString.Builder pushes through SpanStyleOps.span also passes kl3.l. The values are static members: l is by far the most common, k is used for the organizer name, and h is the non-highlighted value weight in the settings-row style composable. The type itself carries no meaning, which is the whole complaint. The parameter slot makes it clear from context that it is a font weight, but the name does not.

The need is readability. The type is already a font weight in practice, so I want to rename it to FontWeightValue. The member names l, k, h and j stay as they are, so every call site only changes its qualifier. I considered going further and renaming the members too, for example to something like Medium or SemiBold. But I cannot confirm from these call sites which numeric weight each one holds, and guessing wrong would make the code worse than the opaque letters. Keeping the members untouched also makes the change purely mechanical. Another option is a typealias, which would leave the old name alive and keep both names in use. A full rename is cleaner.

In this Kotlin file most uses are the value expression alone, since types are inferred for val locals. So the edit is just kl3.x → FontWeightValue.x. One comment in the highlighted-value branch names kl3.h explicitly. It explains that a non-highlighted value uses that weight with style 1 and the secondary colour. I update that comment too so it doesn't point at a name that no longer exists. The logic there stays the same: if !highlightValue, FontWeightValue.h is used, otherwise the title's weight.

The Java files differ because they declare local types explicitly, as in kl3 labelWeight = kl3.l. Both the declared type and the value need changing. That applies in DeleteDialogs, InviteCalendarUtils (including the kl3.j case) and ScheduleComposablesKt. The class declaration itself, and any other files referencing it, probably need the same treatment. I'll search the whole project for kl3 to be sure, including imports, since a leftover reference won't compile. Other oddly named types nearby, such as ck3, fk3 and jl3, are out of scope for this change.

I also need to leave the edge cases alone. The bitmask arguments passed to M3Text.b, such as 1597440, 261930 and 0x186000, are untouched. So are the span-style mask values 65531 and 65530 and the ordering of arguments. A rename does not alter what any of these mean, so no default-parameter behaviour shifts. The Locale.ROOT uppercasing, the collapse/expand text and the try/finally pairing of pushStyle with pop all stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old type name. Beyond that, a screenshot or semantics test of a few representative composables would confirm nothing renders differently. Good candidates are the section header with its done/total progress, the "INVITED BY" header, and the settings row with a highlighted and a non-highlighted value. Such a test should pin down that each text keeps the same font weight as before, in particular the k weight on the organizer name and the h weight on non-highlighted values.